The sale link module's error screens use the old parameter names for the shared error model, while the shared UI and analytics contracts now use different names and shapes. Today the builders for the no-connection, maintenance, internal and business errors pass arguments the model no longer recognises, so the module is out of step with its dependencies. Update these screens so each error is built with the current model names and keeps today's content and behaviour: the same tags, texts, images, button actions, pink styling where it was set, and the close action on the connection error.

Each of the four private builders returns a HandleError using named arguments. They set mainTag to a screen-tag string resource, a title, and a HandleErrorSubtitle with paragraph01 and sometimes paragraph02. They also set image to a drawable and firstActionButton to a HandleErrorButton carrying buttonText and, in most cases, goToModule, with goToShared in two of them. The no-connection builder is the only one that sets backModule to "CLOSE", and its button sends "RETRY". Maintenance and business both send "GO_TO_SALE_PIX" with goToShared set to true. The internal error button gives only its text and relies on HandleErrorButton's defaults.

The shared model these builders feed has probably moved to a new vocabulary. The screen tag becomes pageTag, the paragraphs become firstParagraph and secondParagraph, and the drawable becomes imageRes. The single button becomes button, with description, action and isPink, and the header close becomes iconCloseAction. The analytics side follows the same direction. Tag implementations move from screenTag or a private pageTag with getPageTag() to an overridden pageTag property, from getContext() to a context property, from getActionForTag to createAction, and from getRightIcon() to a rightIcon property. Named arguments fail as soon as the parameter names change, so these call sites have to follow the model.

I am renaming the arguments at each call site rather than adding local aliases or a wrapper that maps old names to new ones. A wrapper would keep two vocabularies alive in one module, and the builders are small enough that a direct mapping is easier to read. The values stay as they are: the same string resources, drawables, "RETRY", "GO_TO_SALE_PIX" and "CLOSE". Only the keys change.

The meaning of goToShared needs care. The old doc comment says the shared action "routes with goToShared = true", as if the flag affected navigation. Under the new name isPink it reads as a styling flag, and routing then rests on action alone. I still need to confirm in the model and in whatever consumes the button that isPink affects only appearance, and that sending "GO_TO_SALE_PIX" through action still reaches the Pix sale flow. The internal error is the real edge case. Its button gives neither action nor isPink, so whatever the new HandleErrorButton defaults are now decides where it leads and how it looks. I want to check those defaults and not assume they match the old ones. I will update both doc comments so they describe the new names and do not claim routing behaviour I have not confirmed.

Beyond this file, the tag implementations need the property-based contract, and the bottom-sheet tag doc comments that still say "read through getPageTag()" are now stale. Fragments that call trackEvent move to performAction. HeaderViewProperty takes title instead of headerTitle. In the discount fragment the linkRule from args.saleLink is probably nullable now, so setupValueInput needs a look to see how a missing rule is handled.

A test should build each of the four errors and check the mapping field by field. It should cover pageTag, title, both paragraphs where they exist, imageRes, and the button's description, action and isPink. It should also check that iconCloseAction is "CLOSE" only for the no-connection error. For the internal error it should assert whatever the button defaults resolve to, so that a later change to the defaults shows up.